The license web service still uses the old base-package count type and the old base-package "unexpected" exception. The web server registration, the request coroutine base class and the backend futures are moving to the pb-package equivalents. This file should follow, so that it keeps compiling against those signatures and reads the same way as the sibling services. Behaviour must not change. The upload limit, the request buffer sizes, the zero-body DELETE clear endpoint and the error handling of every handler should all stay exactly as they are.

Today the service declares MAX_FILE_SIZE as a Count built from 5 * 1024 * 1024. It registers its POST endpoints with Count.valueOf(MAX_BUFFER_SIZE) and the DELETE clear endpoint with Count.valueOf(0). Every request coroutine overrides processRequestImpl with "throws UnexpectedException". The clear coroutine also holds intRemoveAllLicensesFuture, typed as a PbFutureResult of PbOptional<Void> and UnexpectedException. All of these types come from de.galberex.base, while most neighbouring imports already come from de.galberex.pb.

The need comes from the shared APIs this class plugs into. Judging by the sibling services, the registrar's addRequestQueue is probably switching its buffer-size parameter to PbIntUnsigned. The request coroutine base class is probably switching processRequestImpl to throw PbException. The backend future that clears all licenses probably now carries PbException as its failure type. If this file keeps the old types, the overrides stop matching, the argument types stop matching, and the field assignment from the backend call stops compiling. TracingOptionsWebService and MsTeamsSbaBasicConfigService make the same swap, so this is a coordinated rename and not a local choice.

I could keep Count and UnexpectedException here and convert at each call site, or wrap the new exception. That would leave two vocabularies in one class and add conversion code with no value. An override also cannot widen its throws clause, so wrapping would not fix processRequestImpl anyway. A straight type substitution is the smallest change that stays correct. I will replace both imports and then update every use: the MAX_FILE_SIZE constant, the three valueOf calls passed to addRequestQueue, the five processRequestImpl overrides (GET, GET_SYSTEM_IDS, POST_IMPORT_FILE, POST_IMPORT_LOD and DELETE_CLEAR), and the future field. The other base imports, such as JsonArray, JsonObject and Alert, are not part of this move and stay.

There are a few edge cases. The DELETE clear registration passes 0, so the new unsigned type must accept zero; an unsigned type should, unlike the positive type used elsewhere for minQueuedSessions. The value 5 * 1024 * 1024 is 5,242,880 and fits comfortably in an int, so valueOf behaves the same. I still need to check how MAX_FILE_SIZE is compared against incoming sizes in the import handlers. If that code calls a Count-specific accessor, the equivalent method on the new type needs confirming so the limit check keeps its exact bound. The same applies to any catch blocks in the handlers, especially where intRemoveAllLicensesFuture.get() is called. They must catch the new exception type, or the call will not compile.

Beyond this file, the registrar, the coroutine base class and the license backend's remove-all method have to carry the new signatures. Other services that register queues with a buffer size, or that override processRequestImpl, need the same treatment. Any remaining reference to the base Count or UnexpectedException elsewhere should be found before the old types can be retired.

For tests, the main guarantee is that the project compiles and that each endpoint is registered with the same HTTP method, domain and buffer size as before, including zero for the clear endpoint. A test should pin the file-size limit: an upload of exactly the limit is handled as before, and one byte over still produces the same rejection. Another test should make the clear operation's future fail and check that the handler still reports a server error rather than letting the exception escape.